The device settings screen in the device module is still written against names that the shared base libraries no longer provide. It uses the weak-reference callback handler from baselib utils, reads the application through the `app` property on `AppContextHolder`, and adds permissions to a `PermissionRequest` through `permission(...)`. None of these match the current library API, so the screen fails to build. The screen needs to compile and behave as before. The camera and location permission prompts and the delayed-message handling must keep working exactly as they do today.

DeviceSetActivity holds a lazily created weakHandler typed as `WeakCallbackHandler<DeviceSetActivity>`. It returns `AppContextHolder.getInstance().app` from attachApplication. In two places it builds a `PermissionRequest` and adds permissions with `permission(...)`: for the photo permission before opening TakePhotoActivity, and for the location permission inside a dialog's onSure. These are the old baselib and baseframe names. The handler type is now `MessageHandler`, the holder exposes `application`, and the request builder takes permissions through `permissions(...)`. The other device-module screens are moving to the same names. DeviceFragment, DialDetailActivity, CreekDeviceSetActivity and ScaleTestActivity all switch to `MessageHandler`. DialDetailActivity and CreekDeviceSetActivity switch to `getInstance().application`. DeviceFragment replaces `addPermissions` with `permissions`. So this is an alignment pass over the module, not a redesign.

I keep the change to renames only. The field stays named weakHandler and is still constructed lazily with `this`. That keeps every existing call site and message constant untouched. Renaming the field or changing how it is built would widen the change for no gain. I am assuming `MessageHandler` keeps the old class's constructor shape and behaviour, including how it holds the activity; I still need to check that in baselib before relying on it. Likewise, `permissions(...)` has to accept whatever `PermissionUtils.getPhotoPermission()` and `getLocationPermission(true)` return. I also need to confirm it does not only accept a single permission, because the old method name was singular.

The callback logic stays as it is. onDenied only leads to the settings prompt on a permanent denial, and the location grant path still relies on onResume calling refreshStatus. A build of the module is the first check. Beyond that, a test should confirm two things. Denying the photo permission without "do not ask again" shows no settings prompt. Granting location updates the weather item after returning to the screen.